Our Robolectric UI tests tap and click views by calling performClick directly. They pass even when the view is hidden, has zero size, or sits off-screen or clipped, where a real user could never touch it. Taps should fail when a user couldn't reach the target, so layout bugs surface in tests.

In this health test base, the text-based tap finds the view showing the text, climbs to the nearest ancestor that has click listeners or is clickable, then calls performClick and idles the main looper. The view-based tap idles the looper for a second and does the same. Neither checks whether the view is actually visible, so a GONE parent, a 0x0 layout or a clipped row still gets "tapped". I want one shared check in JobTestBase that every tap helper calls just before performClick. It should verify isShown and a non-zero width and height. It should then request the rectangle on screen the way a user would scroll, idle the looper, and require getGlobalVisibleRect to succeed.

Putting the check in the base class avoids each suite copying it. The login, order, store, browse and benefit helpers need the same call. In the text-based tap I run the check on the climbed clickable ancestor, because that is the view actually clicked. Tests should pin down that tapping a hidden or zero-sized view fails with a message naming it.